The adapters and fragments look up views with explicit casts such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Now that the project is on AndroidX, `findViewById` is generic and infers the target type. The casts are just noise. They also trigger "redundant cast" lint warnings that bury the warnings that matter. I want these redundant casts cleaned out of the notice adapter and the sibling adapters and fragments. Behaviour must stay exactly the same, and every view must be bound to the same ID and field as before.

In the notice adapter every view lookup carries a cast. The popup `PhotoView` is cast. So are the ViewHolder fields (`message`, `Date`, `teacher_name`, `filetype`, `showImg`, `downloadmage`, `imagepdfrel`, `imageshowrel`), the dialog's `ProgressBar` and `ImageView` in the image preview, and the `WebView` in the PDF preview. These casts were needed when `findViewById` returned a plain `View`. The project imports from `androidx`, and on the SDK level it probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)` on `View`, `Dialog` and `Activity`. The compiler infers `T` from the assignment target, so each cast only repeats the declared type, and lint flags it as redundant.

I'll remove each cast and leave the receiver, the ID and the target variable untouched. At runtime nothing changes. Java generics erase to `View`, and the compiler inserts the same checkcast it emitted before. A wrong ID or a mismatched layout still throws `ClassCastException` at that assignment. I considered switching to view binding, since it would remove the lookups altogether. That would mean enabling it in the build and rewriting every holder, which is far more churn than a warning cleanup justifies. For this pass, dropping the casts is the proportionate fix.

The edge cases are about inference. Inference works when the call sits directly in an assignment or initializer with a declared type. All the sites here are like that: fields in the ViewHolder, local variables typed `PhotoView`, `ProgressBar`, `ImageView` and `WebView`, and `final ProgressBar progressBar`. Any call chained straight off `findViewById(...)` would have to keep its cast, because there `T` would be inferred as `View`. I need to check that none of the sites I touch has that form. The stray whitespace before semicolons on `message` and `filetype` is harmless, so I'll leave it alone.

The same cleanup applies to ChatRoomAdapter, EventAdapter, TimeTableAdapter, PayFeesAdapter and HomeFragment, so the whole codebase reads consistently. In HomeFragment there is also an unused horizontal `LinearLayoutManager` and its import, which another warning points at. Those can go too. No new test logic is needed. The important check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI tests, or a quick manual pass, should confirm that the notice list, image popup, image preview and PDF preview still bind and display as they do today.